On the purchase confirmation screen, reacting to an updated billing address list or a payment authorization code goes through a helper whose name says "scroll to top". The code reads as if it scrolls. These two result keys should be handled through a plainly named result observer, with the same behaviour.

Right now PurchaseFlowConfirmationFragment registers two callbacks with setScrollToTopListener. One is keyed "KEY_BILLING_ADDRESS_LIST_UPDATED" and calls bindBillingAddress(). The other is keyed "KEY_PAYMENT_AUTHORIZATION_CODE_RESULT" and calls viewModel.navigateToPurchasePinAuth(args.data.subscription). Neither callback has anything to do with scrolling. The helper is really being used as a general "when a result arrives under this key, run this" hook, so its name misleads anyone reading the fragment. I'm switching both calls to a generic observeResult extension from app.ext and dropping the old import.

Neither callback reads the payload, so I type the result as Any? instead of inventing a concrete type. The bodies stay exactly as they are. The new helper probably needs to deliver on the same lifecycle and with the same one-shot semantics as the old one, so I still need to check its implementation. I also need to check whether other screens use setScrollToTopListener in this non-scroll way. A test should confirm that each key still triggers its own action exactly once.